Throughout the app, code that handles clicks on list rows has to cast whatever the adapter's getItem returns into the row's bean type before it can use it. These casts are noisy. They also hide mistakes, because using the wrong type only fails at runtime. The goal is for each adapter's getItem to hand back its own item type, so callers read the bean directly and the compiler checks the types.

In this activity there are two comment callbacks that get an object from commentAdapter.getItem and cast it to DetailDetailModel.DataBean.FloorListBean. The first is replyReplyListener, which casts and then reaches into getChildrenData().get(childPosition). The second is replyCommentListener. The casts exist because getItem comes back untyped. A comment in another screen says as much: "getItem returns Object". The same pattern shows up in many activities and fragments. So I am probably going to make the shared adapter base generic over its item type, or give each adapter a covariant getItem, and then remove the casts at every call site together.

Changing getItem's return type in the adapters is better than keeping the casts or adding per-screen helper methods, since it fixes the problem in one place. Java allows a covariant return on an override of BaseAdapter.getItem, so the AdapterView framework still works. Here the only job is to drop the two casts and keep the logic exactly as it is, including the userId comparison and the delete dialogs. What still needs checking is that commentAdapter really declares FloorListBean as its item type. A compile of every caller is the key check. Beyond that, a quick test that tapping a reply still picks the right bean is enough.